The calendar card's view holder carries leftover noise: each event it passes to the event views is explicitly cast to CalendarEvent, and that import exists only for the casts. Like other cleanups across the panel view holders, this should read cleanly without redundant casts or unused imports. Rendering of the one or two events must stay exactly as it is.

When the calendar item has events, the holder hides the "no events" text and shows the first ViewCalendarEvent. It fills it from the first element of listItem.getEvents(). If there is more than one event, it fills the second view too; otherwise it sets that view to INVISIBLE. Both fills go through a (CalendarEvent) cast. The casts suggest getEvents() once returned a raw or loosely typed list. If it now returns a list of CalendarEvent, which I still need to confirm on CalendarItem, the casts do nothing. I can drop them, and the CalendarEvent import in this file goes with them.

I'm not changing any branching or visibility, so the size check and the INVISIBLE fallback stay as they are. The one real risk is the compile: if getEvents() is still raw or returns a wider type, setEventData will not accept the element without the cast. So the check is a clean build. After that, a quick look at the card with zero, one and two events should show the same layout as before.